The agent's General Info screen has nothing on it: its menu titles, descriptions, icons and target screens are all empty, so the grid is blank. Agents need it to reach the LIC reports and menu, the premium due and outstanding lists, customer search and the premium calculator.

At present GeneralInfo declares four parallel static arrays: menuTitles, menuDescriptions, menuIcons and menuTargets. All four are empty. The grid is probably built from them, so the screen opens with no entries and the agent cannot go anywhere from it. The other screens already exist in the project: AgentLicSearchMenu, AgentLicMenu, AgentLicPremiumDue, AgentLicPoliciesPremiumOutstanding, AgentCustomerSearch and PremiumCalc. I only need to fill the arrays with six entries that line up index by index: title, description, drawable and target class.

I'm keeping the parallel-array layout rather than switching to a menu-item type, because the grid adapter and click handler likely index into these arrays as they are. The main risk is a length or order mismatch between the arrays, which would mean a wrong label or an out-of-bounds tap. The icons reuse clic, cpre, ccsearch and cupdateapp, and those drawables need to exist. A test should check that all four arrays have the same length, and that tapping each cell launches its intended activity.